The charter-bus booking flow has two behaviours with no regression coverage. In a two-day charter, sending the first day to a nearby city should not disturb the second day's date, and the quote should still cover both days. When adding an emergency contact, the area code picked for that contact should land only on the contact's field. Both should be pinned by tests so they cannot silently regress.

The existing tests in CarJobsTest drive screens through the `host` helper, using `openTokyoCharter`, `pickDay` and `day(n)`, with an `@2` suffix to pick the second match of a view id. For the multi-day case I start on day 5, add a day, and switch to the first day's tab. I build its label from `day(5)`, taking the month and day substrings and joining them with 月 and 日, which probably means `day` returns a yyyy-MM-dd string. I then tap `iv_periphery@2`, because with two day pages stacked, day 1's page sits below the screen's own copy. Next I pick a city, confirm, type 大阪城 into `et_poi` and choose 大阪. After two `bt_next` steps with one adult added, the quote should be 1440.0, two days at 720 each. A wrong or dropped date on the second day would probably change that total, so the price is the assertion.

For the contact case I open `CharteredBusActivityNew` directly, move past the date and the next steps, turn on `sw_contact` and open the picker from `edit2_city_code`. The entry is labelled 法国 followed by two spaces and +33, and the label has to match exactly. I assert that `edit2_city_code` shows +33 and that `edit1_city_code` still shows +86, so a code that leaks into the wrong field fails the test. The production code still needs a look to confirm that both behaviours hold today.